The equals and hashCode methods in IdleElement, along with several sibling Struct classes, use meaningless local names like str2, str3, str8 and i. Reading which value belongs to which field, and which side of the comparison it sits on, takes effort, so reviewing these methods is slow and mistakes are easy to make. The locals should be named after the fields they hold, with a clear mark for the other instance's value. Behavior must not change at all: the same equality results, the same null handling, the same hash values in the same field order.

In IdleElement.equals, each of the four String fields (category, ended, start, type) is copied into a pair of locals named str2 through str9. Each pair is compared with the same rule: two nulls are equal and a null never equals a non-null. The first three checks return false on a mismatch, and the last one returns true on a match. hashCode does the same kind of thing with str, str2, str3, str4 and an int i that ends up holding type's hash. The logic is fine. The names are the only problem, because they give no hint of which field is being handled, and the numbering runs differently between the two methods.

My plan is to rename each local in place. The local gets the field's name (category, ended, start, type), and the value from the other object gets an "other" prefix (otherCategory and so on). In hashCode, i becomes typeHash, since that is all it ever holds. I am choosing not to rewrite the methods around a helper such as Objects.equals or Objects.hash. Objects.hash would change the hash values and the multiply-and-xor order. That order is deliberate, as the existing comment about field order notes. It matters to anything that relies on stable hashes. Keeping the same expressions, constants (16777619, -2128831035) and branch shape means the bytecode behaves the same.

One thing to watch is shadowing. Naming a local after a field hides the field inside the method, so every read of the other instance must keep going through thing.field. Reads of this instance must use this.field when a local is assigned. I'll check that no rename accidentally points a comparison at the wrong side. The sibling classes get the same treatment: StationaryEventProperty, BlockedSdkLogEvent, InstallID, LocationID and StationaryStart, plus builder parameters such as locationId2. Other Struct classes probably need the same cleanup and are worth a pass.

Tests should pin down that behavior is unchanged. Equal instances with all fields null, or all fields set, must compare equal. A mismatch in any single field, including null against non-null, must make them unequal. The hashCode for fixed inputs should equal the value computed by the existing formula, so that any accidental reordering shows up.